SubmitOKActivity cannot be opened by route path the way the other screens in the app are, so navigation code cannot reach it through ARouter. Its views also need to be bound before initData sets the title. It should be registered under a stitchfixs path, bind its views before use, and send its report call a map type that HomeRepo.getReport accepts.

Right now SubmitOKActivity carries no route registration, so a navigation by path cannot find it. initData sets the title through mTitleBarView straight away, which only works if initWidget has already bound that view. Across the sibling activities I'm updating (BaleActivity, GiftSuccess, MatchActivity, OrderActivity and others), the pattern is the same: register an ARouter @Route path and call initWidget() as the first statement of initData. The base class probably no longer calls initWidget for us, though that still needs a look. I'll follow the stitchfixs naming and use "/stitchfixs/SubmitOKActivity", which matches the class name as the siblings do.

In report, the map is declared as Map<String, Object>, yet it only ever holds the string actionKey. HomeRepo.INSTANCE.getReport probably expects Map<String, String> now, so I'll narrow the declared type to match and leave the callback logic unchanged. A test should check three things: the path resolves to this activity, the title appears without a null view, and a report call still compiles and reaches getReport with actionKey set.